The fragment and its host activity pass button events (home, back, edit, done) as bare integers 0, 1, 100 and 101. Each side must know what these numbers mean, so they can drift apart without anyone noticing. Both switch statements should refer to named values shared by sender and receiver, so the intent is readable and mismatches are harder to introduce.

Right now UserGameChoiceActivity builds a UserGameButtonAction with the literal 0, 1, 100 or 101 and posts it on EventBus. UserGameChoiceFragment switches on action.type using the same literals. The activity's own onButtonEvent does too. Codes 0 and 1 drop pending follow changes and release the adapter, 100 enters edit mode, and 101 commits. The only link between sender and handlers is comments that repeat the numbers. I'll put named int constants on UserGameButtonAction, one each for home, back, editor and editor-done, and use them everywhere.

I'm keeping them as static final ints rather than switching to an enum. That keeps the type field and the switch statements as they are, and constants work as case labels. The values must stay 0, 1, 100 and 101 so nothing else that posts or reads these codes changes meaning. Whether other places post UserGameButtonAction with raw numbers still needs a search. Behaviour should not change. A simple check is that pressing home, back, edit and done in the activity still reaches the same fragment and activity branches.